The timeline feed list has moved to a different feed bean type. The adapter, the view model and the detail screen now all work with that type, but the timeline fragment still uses the old feed item type and its helper class. The fragment still imports the recycler-view listener interfaces from their old locations too, so it no longer fits the adapter and view model it drives. It should use the same feed type and helpers as the rest of the timeline code. Clicks, exposure reporting, circle-pass handling, share-back and caching must behave exactly as they do today.

Today the fragment handles every feed as a `FeedItem` and asks `FeedUtils` for derived values. This happens in many places. The item click handler reads `adapter.getItem(pos)`, switches on `tpl`, builds a `StatEvent` with `getStatFeedId`, and switches to sub type 52 when `isValidFeed` holds and `feedFrom == 2`. The PASS branch of the circle event walks `adapter.getItems()` and looks for feed type 22 so it can match a slide card's `circleId`. The share-back path calls `getShareState` on the upload progress. `onFeedItemChanged` hands the item to `viewModel.cacheFeed`. `removeFeedByFuncCont` scans for `tpl == 6`. Exposure reporting casts `item.getData()` and decides the content types from `isValidFeed`, `feedFrom`, `isLocalFeed` and `getRcmdCount`.

The fragment has to change because the layers under it already have. `TimelineAdapter` now extends `HyBaseExposureAdapter<NewFeedBean, AbsViewHolder<NewFeedBean>>`. In `TimelineViewModel`, `feedList` is a `Vector<NewFeedBean>` and `cacheFeed` takes a `NewFeedBean`. Both go through `FeedBeanUtils`. So `adapter.getItem` and `getItems()` now return the new type. Assigning them to `FeedItem` or casting them to it no longer lines up, and passing a `FeedItem` to `cacheFeed` does not either. The `OnItemClickListener`, `OnItemLongTouchListener` and `OnLoadAndRefreshListener` interfaces the recycler view expects live under `hy.sohu.com.ui_lib.hyrecyclerview.hyrecyclerView`, so the imports need to point there.

I could keep `FeedItem` in the fragment and convert at each boundary, but that means writing a mapping layer between two beans that carry the same data. I would have to maintain it for this one screen. The detail fragment has already moved to `FeedBeanUtils` the same way. So I'll swap the type and the helper class name in place and leave the logic alone. Every condition, sub type, index counter and separator in the exposure code stays as it is.

The risky spots are the raw casts, `(NewFeedBean) adapter.getItems().get(i)` and `(NewFeedBean) item.getData()`. They only hold if the exposure tracker wraps the adapter's own items. That is probably true now that the adapter is typed on the new bean, but I'd confirm it, because a miss shows up as a ClassCastException at runtime and the compiler won't flag it. I also rely on the new bean having the same fields: `tpl`, `feedId`, `feedFrom`, `isLocalFeed`, `sourceFeed.circle`, `rcmdCircleSlideContainer.slideCards` and the funcCont data. `FeedBeanUtils` needs to offer `getStatFeedId`, `isValidFeed`, `getFeedType`, `getShareState` and `getRcmdCount` with the same meaning as before. All of that still needs a look.

Apart from this file, any other caller of `onFeedItemChanged` must now pass the new type. Any remaining reference to `FeedItem` or the old listener packages in the timeline module should move too. Leftovers will show up as compile errors, which makes them easy to find.

A test should pin down that nothing observable changes. Clicking a `feedFrom == 2` valid feed should still report sub type 52. The exposure type list for feedFrom 0, 1 and 2 should still yield `CONTENT_FEED`, `CONTENT_FEED_FROM_FOLLOW` and `CONTENT_FEED_SOURCE_FEED`, and `CONTENT_FORWARD_FEED` should still be added when `getRcmdCount` is positive. A PASS event should still find the type-22 card with a matching circle id. The funcCont removal should still drop only the first matching tpl-6 item.